The presenters chain their reactive requests through the unclear one-letter calls `g`, `R`, `H` and `Q` instead of the usual `compose`, `subscribe` and `map`. Nobody can tell what each pipeline does without digging. These call sites should read as ordinary RxJava so they are easier to follow and maintain.

In `OrderUpdateCallback`, the reorder request from `accessService(presenter).reorder(...)` goes through `g(SchedulerProvider.defaultScheduler())`. Then `R(...)` is called with a `Consumer<CartStatus>` and a `Consumer<Throwable>`, and its result goes to `addDisposable`. Going by the arguments, `g` applies a scheduler transformer and `R` subscribes with success and error callbacks. Nothing in the names says so, and the comment has to explain it. I'll use `compose` and `subscribe`, which name that work directly. I prefer this to adding a helper that wraps both steps, because the other presenters follow the same pattern and a plain rename keeps every call site recognisable. The lambdas, the casts and `addDisposable` tracking stay as they are.

The same one-letter calls appear in other presenters. There `H` takes a mapping lambda, so it becomes `map`. `Q` on `RxBus.getInstance()` becomes `subscribe`. Those all need the same treatment. I'd leave `disposables.b` alone for now. I still need to check that `compose`, `subscribe` and `map` resolve on these `Observable` types with the same signatures. A test should confirm that a reorder result reaches `onCartStatus` and an error reaches `onError`.